Several activities in the app have lifecycle and event overrides with meaningless parameter names like paramBundle, paramInt, paramKeyEvent, paramMotionEvent, arg0 and localException. These names make the code hard to read and don't match the Android framework's own naming. They should be renamed to the standard descriptive names throughout, with no change in behavior.

In SearchyActivity, onCreate takes a Bundle named paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onTouchEvent takes paramMotionEvent. Each passes these straight through to the super call. onKeyDown also compares paramInt against KeyEvent.KEYCODE_MENU to toggle the menu popup. None of this logic is wrong. The names just hide what the values are. I'm renaming them to savedInstanceState, keyCode and event, which is what the framework signatures use. That way readers recognize them at once, and the menu-key check reads as a keycode comparison.

This is a pure rename. The parameter types, annotations, the menu-key branch, the keyboard-hiding logic in onTouchEvent, and the Log.e call all stay as they are. The only places to touch are each method's parameter list, its super call and the keyCode comparison. If I miss a use inside a method body, it won't compile, so the compiler catches any oversight. The same cleanup goes across the other activities: PlayerActivity, SDSouSuo_Activity, classifyActivity and HotActivity get savedInstanceState, and the catch variable in HotActivity becomes e. Other files probably carry the same pattern and still need a look. No new test is needed beyond confirming the build succeeds and the menu key and touch-to-hide-keyboard behavior are unchanged.